The SHA-1 helper opens a FileInputStream on the file and never closes it. Every hash leaves a file handle open, and more leak when a read throws partway through. Hashing many files can therefore exhaust descriptors. The stream should always be released, whether or not reading succeeds.

Right now createSha1 opens a FileInputStream and reads it into a 1024-byte buffer until read() returns -1, updating the digest only when numRead is positive. It then returns digest.digest() without ever calling close(). The handle stays open until the stream happens to be finalized, and if read() throws, it likewise stays open until then. I could add a try/finally with stream.close(), but Kotlin's use extension on Closeable does exactly that. It also handles the awkward case where close itself throws after a read failure, so I'll wrap the reading loop in FileInputStream(file).use and keep the loop body unchanged.

The digest is computed outside the block after the stream is closed. That is fine because digest holds all the state. The doc comment should now say the stream is closed even when a read fails. Other hashing call sites elsewhere probably need the same treatment and still need a look. A test should hash a known file and check the SHA-1 bytes match. It should also feed in a stream whose read throws and confirm close is still called.